Skin widgets need a single place to ask whether the young style is on, whether the build is INT, and whether a biz type uses the brand-tab style. They also need a way to register for young-style changes. Today there are only loose platform functions that each widget calls directly.

Right now isAntYoungOpenPlatform, isBrandTabStylePlatform and isINTPlatform are `actual` functions. Each one looks up SkinCenterService through ComponentService and falls back to false when the service is not registered. Widgets call them directly, so nothing can hold listeners or gather these checks in one place. I want a shared object, AUYoungService, next to getBizTypeForSkinToken. It delegates isOpen, isINT and isBrandTabStyle to these functions and keeps a list of AntYoungChangedListener instances. The skin center in this build sends no change notice, so the listeners are stored but never called.

I'm dropping the `actual` modifiers so these become plain functions in this source set. That means the matching `expect` declarations have to go as well, and every other platform's `actual` versions need a look so nothing is left unpaired. The SkinCenterService lookups and the false fallbacks stay as they are. A test should check that the service returns false when SkinCenterService is absent, and that register and unregister add and remove the same listener.